The mosaic editing screen no longer builds. The shared helper code was consolidated: the project manager now lives with the other managers, the utility classes sit in one common utilities package, and several helper methods were renamed or moved. For example, bitmap saving now belongs to the bitmap helper, not the file helper. Other editing screens such as text, dispersion and doodle are already being moved over. The mosaic screen still points at the old locations and names. It needs to follow the consolidated helpers, with its loading, sizing, saving and result behaviour unchanged, so the app compiles again.

Today the mosaic activity imports `ProjectManager` from a `project` package and `BitmapUtil`, `FileUtil`, `RectUtils` (with its nested `CanvasSize2`), `ThreadUtil` and `ToastUtil` from a `util` package. It also calls helper names from the old API. `ThreadUtil.execute` starts the background save. `BitmapUtil.cropBitmap` trims the captured view. `FileUtil.getTempDir` and `FileUtil.saveBitmap` build the temp path and write the file. `ThreadUtil.runOnMain` dismisses the dialog. `BitmapUtil.readBounds` reads the image size. `RectUtils.fitRect` takes the container's width, height and the ratio. Since the helpers were consolidated, none of these references match anymore. The other screens now import from `manager` and `utils` and use names like `runBackground`, `runOnUi`, `getDir`, `BitmapUtil.saveBitmap` and `RectUtils.fitCenter` with a `SizeInfo`.

The fix is to repoint this activity at the consolidated API rather than add shims or keep old aliases. The sibling activities are already moving the same way, and keeping two names for one helper would bring back the split the consolidation removes. The `VipManager` import under `vip` already matches what the doodle screen now uses, so it stays. I move `ProjectManager` to `manager` and the six utility imports to `utils`, keeping the nested `CanvasSize2` import.

The mapping has to keep behaviour intact. `showLoadingAndSave` still shows the dialog and hands `saveImage` to a background thread, now through `runBackground`. In `saveImage` the view capture stays as it is. The trim step becomes `BitmapUtil.trim(bitmap, rect)`, which I expect fills `rect` the same way `cropBitmap` did, because `returnResult(path, rect)` depends on it. That still needs a look in the utilities. Saving now goes through `BitmapUtil.saveBitmap` into `FileUtil.getDir(".temp")` plus `newFileName()`. The null branch still exits like cancel. The dialog is still dismissed on the UI thread in both outcomes, and the bitmap is recycled only after it is written. In `loadImage`, `decodeBounds` replaces `readBounds`, and the ratio math is untouched. `fitCenter` takes a `SizeInfo` built from the container's width and height instead of two loose ints, and it still yields a `CanvasSize2` whose width and height size `ivImage` and then `mosaicView`.

Edge cases to keep in mind: if `trim` returns null, the early cancel path must still run and the dialog must still close. If `decodeBounds` could return options with zero height, the ratio would divide by zero, as before. I am not changing that here. I should also check that `newFileName()` here, without a `.png` suffix, matches what the callers expect, since the dispersion screen appends one. Any other files still on the old packages have to be migrated too, or the build stays broken.

The first check is that the project compiles with no reference to the old `util` or `project` packages. A test should pin down several things. A successful save produces a file under the `.temp` directory and returns its path together with the trimmed rect. A null trim result takes the cancel route. The loading dialog is dismissed on the UI thread in both cases. The image view is sized to the container at the image's aspect ratio.